The Let It Walk compat code spells out its NBT key and block-entity id strings by hand in several places. These include the walker copy-id key in the walker core mixin and the core and leg-joint ids in the blueprint compat class. A typo or rename in one copy would quietly break walker identity restoration. The strings should be defined once and shared.

Right now WalkerCoreBlockEntityMixin uses the literal "AST_LetItWalkCopyId" three times. It checks for the key with hasUUID, reads it into walkerId with getUUID, and removes it. All of this happens only when the read is not a client packet. The blueprint compat class also repeats "let_it_walk:walker_core" and "let_it_walk:leg_joint" in two loops. The write side that stores the copy id probably uses the same literal too, and I still need to check where that lives. If any of these copies drift apart, the mixin stops finding the key and the walker keeps its old identity, with no error raised. So I'm moving the strings into one shared holder, LetItWalkNbt, with COPY_ID, CORE and JOINT. The mixin imports it, and its javadoc links to the constant with {@link} instead of naming the literal.

Behaviour must stay exactly the same. The mixin still skips client packets and still removes the key after reading it, so a second read of the same tag object keeps the current identity. A test should check that a server-side read takes the UUID stored under COPY_ID and removes the key. It should also check that a client packet leaves both walkerId and the tag untouched. COPY_ID has to keep the same value as the old literal so existing tags still match.